The device data tests repeat themselves. Two tests type the same round-tank dimensions field by field: 180 litres, 60 across, 90 long, 40 to 960 Hz. Two other tests walk the same path through the pour-steps list. One checks the step count and the other checks the immersion chart, and the second rebuilds the steps from scratch. Any change to the tank form or to the steps flow then has to be made in several places. I want the suite trimmed so each setup is written once and the pour-steps behaviour is covered by a single test that checks both the list and the chart. Nothing the tests assert should be lost.

Right now two tests, the one that submits the rod and reads back `FuelRod` for device 860000000000092 and the one that makes `CustomAPI/FuelDataGraph` fail, each open with the same seven actions. They click `rbDimension` and `rbRound`, then type 180, 60, 90, 40 and 960 into `edCapacity`, `edDiameter`, `edLength`, `edMinFreq` and `edMaxFreq`. The file already collects repeated sequences in private helpers such as `toStep2`, `addOns`, `fuelRod` and `submitFuel`. The natural fit is one more private helper for the round tank, placed beside the chart lookup and `submitFuel`, with a one-line doc comment giving the numbers. Both tests then call it right after `fuelRod()`.

The second duplication is in the pour-steps tests. `createStepsListsThePoursOf20LitresAndPlotsTheImmersion` already promises in its name that it plots the immersion, yet it stops after asserting "No of steps to pour fuel: 6" and six laid-out children. `anEmptyImmersionLevelIsAskedForAndTheChartPlotsOnePointPerStep` repeats the setup for device 860000000000091: it chooses `rbLiter`, creates steps for 45, then again for 100, lays out `rvTankSteps` and only then exercises the chart. Rather than pull another helper out of that setup, I'll fold the chart half into the first test. That test already holds a laid-out `steps` view after the second `btCreateSteps`, so the chart checks can follow directly. They type 31 into the second row's `tvengineerValue`, press its `btDoneCheck` and read the data sets of `fuelChartImmersion`.

The merged test needs `throws Exception`, since the removed test declared it and the chart half probably relies on calls that can throw. I'll add a short comment before the chart part saying the chart plots one point per step of the new list only. That keeps the intent the old test's name carried, that a rebuilt list does not leave the earlier steps' points behind.

I need to check that the steps the merged test creates match what the removed test built. It typed 45 and then 100 in litres before reading the rows. Its chart assertions about row 1 and the point count depend on that list, so the first test's earlier inputs have to produce an equivalent list. The six-row assertion makes the row at index 1 exist. The part of the removed test that asked for an empty immersion level probably lives among its remaining assertions, which stay in the merged body, and I should confirm they still hold there.

No production code changes. What the suite should pin down stays the same. The round-tank submit still stores "FRS-7001 1 60 90 180" and lists four readings. The failing graph call is still answered. One test now proves the step count, the row count and a chart with one point per step of the rebuilt list.